Tapping a shortcut should open a link route built from the current search engine's address. Today the click action reads the engine's address through a raw field. It should read it the way the engine exposes it now, so shortcut clicks keep building the right route.

ShortcutClickAction's click handler builds a LinkRoute in both its case 0 branch and its default branch. Each builds it from this.host.engine.url plus this.holder.d cast to w1.c_2, then passes it to onAction.j. The engine now probably exposes its address through getUri() rather than a public url field, or the field is no longer the right source. Either way the click path should go through the accessor. I'm switching both branches to this.host.engine.getUri() and leaving the rest alone, since the two branches are otherwise identical.

The read still happens at click time, so a changed engine is picked up. The cast on holder.d still throws if it holds anything other than a w1.c_2. Other places that read engine.url still need a look.

A test should pin two things:
- For each kind, the route's address equals whatever getUri() returns when the click happens.
- holder.d still reaches LinkRoute unchanged.